The JavaScript bridge namespace "WISDOM_JS" is hard-coded as a private field inside WebViewActivity. Any other web view in the app that exposes the same bridge has to repeat the literal, and the copies can drift apart. The name should be defined in one shared place so every web page reaches the native side under the same identifier.

Right now WebViewActivity keeps a private final String NAMESPACE_JSSDK set to "WISDOM_JS" and passes it to webView.addJavascriptInterface(this, ...). The web pages rely on that exact global name, so it is really an app-wide contract, not a detail of one activity. Keeping it private invites duplicate literals elsewhere. I want a single definition that other classes can reference. The project already has a config Constants class in com.briverex.patient.config, which is the natural home, so I'll move it there rather than make the activity's field public, which would tie other screens to this activity.

I'll drop the field, import Constants, and reference Constants.NAMESPACE_JSSDK at the addJavascriptInterface call. Constants needs to declare NAMESPACE_JSSDK with the exact value "WISDOM_JS"; any change in spelling or case would silently break the bridge for every page. Other classes that may hard-code "WISDOM_JS" probably deserve a look so they use the same constant. A test should confirm the constant equals "WISDOM_JS" and that the loaded pages can still call into the activity.